Many lists build their divider with `RecycleViewDivider` and pass a bare `0` as the orientation argument. These include the resume preview sections (works, education, training, projects) and several search and list screens. A reader cannot tell what that `0` means without opening the divider class. The calls should name the orientation they intend, so the code explains itself and stays consistent across screens. The dividers should look exactly as they do today.

In `ResumePreviewActivity`, the four section lists `mRvWorks`, `mRvEdu`, `mRvTrain` and `mRvProject` each get a `RecycleViewDivider(this, 0, DimenUtil.dip2px(1))`. The same pattern appears with 1dp or 10dp heights in the search and case-list screens and in `ExhibitionPictureFragment`. The `0` is a magic number. I plan to replace it with `LinearLayoutManager.HORIZONTAL`, which the framework defines as 0, so the value passed in is identical and the drawing should not change.

I could define a local constant or add an enum to the divider. Reusing the framework's own orientation constant needs nothing new, and the orientation check inside `RecycleViewDivider` probably already compares against these `LinearLayoutManager` values. That still needs a look, because the naming can confuse. These lists scroll vertically, and the divider being "horizontal" presumably means horizontal lines between stacked rows. I want to confirm that is how the class reads the flag before I rely on the name.

Beyond this file, I have to search the whole project for every `RecycleViewDivider(..., 0, ...)` call, so no call site keeps the bare literal. Any `1` literal should get the matching vertical constant.

Because the value does not change, there is no new behaviour to test. What is worth pinning down is that each list still draws a divider of the same thickness between items. Ideally a check on the divider's item offsets would confirm this for both the 1dp and 10dp cases.